HttpManager keeps two Retrofit services, one for ordinary JSON calls and one for multipart file uploads. The upload side is named only with a trailing "1": init1, getOkHttpClient1, getApiService1 and the converter CustomerGsonConverterFactory1. A reader cannot tell from those names what the second service is for, and callers of getApiService1 cannot see that it is the upload service. The upload path should be named for what it does, so its purpose is plain wherever it is used. Callers will reach it as getApiServiceFile. Behaviour must stay exactly the same.

HttpManager builds two services in its private constructor. init builds mApiService. init1 builds mApiServiceFile through its own Retrofit builder, using the CustomerGsonConverterFactory1 converter and the client from getOkHttpClient1. That client differs from getOkHttpClient only in adding a fixed "multipart/form-data" Content-Type header. init1 also reassigns mCacheProviders, so both services end up sharing the newly built cache proxy. The field is already named mApiServiceFile, but every method, the getter and the converter still use the "1" suffix. That mismatch is the whole problem: the "1" names carry no meaning.

I'll rename init1 to initFile, getOkHttpClient1 to getOkHttpClientFile and getApiService1 to getApiServiceFile, to match the field. I also considered leaving the converter name alone and only renaming the HttpManager methods. But the converter exists only for this service, so CustomerGsonConverterFactory1 gives way to CustomerGsonConverterFactoryFile. The new class just extends CustomerGsonConverterFactory and has its own create(), and its doc says it reads and writes like the first. Swapping the import and the create() call is enough on this side. The javadoc that mentions init1 (on the field, the constructor and the getter) has to follow the new names so the comments stay accurate.

Behaviour must not move. The constructor still calls init and then initFile, so the cache is still reassigned by the second call. The header set and timeouts in getOkHttpClientFile are untouched. There are two things I still need to check. First, whether CustomerGsonConverterFactory has a constructor the subclass can call. Second, whether the old CustomerGsonConverterFactory1 did anything the base class does not. If it did, its behaviour would change under the subclass, so I must compare the two before deleting it.

Other files must follow the rename. Every caller of getApiService1 needs updating, and any remaining references to CustomerGsonConverterFactory1 have to go, or the build breaks. A compile of the whole project will catch those. As a test, it's worth pinning down three things. getApiServiceFile should return a service whose requests carry the multipart Content-Type. getApiService should not carry it. And a response parsed through the file service should decode the same way as one parsed through the main service.